On the home island the map ignores the player. Dragging does not scroll it, and tapping a building does nothing. The function buildings, such as the city hall, never open their menus. The screens those menus lead to can only be reached by side routes, so neither a player nor a driven test can get around the island the way the game intends. Wanted: a drag scrolls the map, and a tap on a function building opens its menu so its entries can be chosen.

Right now the island's runTasks does one thing of its own. On the first pass with loadState 0 and playerMode 0, it loads the buildings from the host's buildings cache, then hands off to super.runTasks. Nothing reads Input, nothing tells the camera where the island sits on screen, and no building is ever stepped. So a building's pending flag is never set, and its stop() never runs to move it through its states toward a menu.

I'll do this work each frame, guarded on camera being non-null. First I walk the container chain and add up Widget.originX/originY, then pass that origin to camera.setOrigin. The island can sit inside offset groups, and screenToTile is only right if the camera knows its true corner. A drag goes to mainListener.onComplete with a fresh HeatList. What that list carries is unclear to me, so it is worth a look that the listener gets what it needs from an empty one. Otherwise, on a click I map the point to a tile and mark the building there as pending. A click on empty ground returns null and must be skipped. Drag and click are exclusive within one frame.

Then I step the buildings, but only the LoadPageTask ones. Stepping every kind would be simpler. But the other kinds' states probably show layouts the island never loads (the HUD goes through ShadowBehavior), so I keep them idle for now. A test should drag the map until a function building's tile sits in a clear spot, tap it, and wait for the popup menu to finish fading in. It then taps an entry and checks that the intended screen opens. It should use an entry that actually exists: the city hall's entry 23 depends on game.settings.enabled.